The add-cost result callback takes and stores its handler as the project's own `UnaryFunction` type. Kotlin callers, such as the cost-list mergers, can't pass plain Kotlin lambdas or `Function1` implementations. The callback should accept standard Kotlin one-argument functions so callers don't need the custom wrapper type.

`AddCostResultCallback` holds a `UnaryFunction<AddCostList, Unit>` field. Its constructor takes `UnaryFunction<? super AddCostList, Unit>` and narrows it with an unchecked cast. The narrowing works because a function that accepts any supertype can still take an `AddCostList`. The trouble is the type itself. The Kotlin merger classes that feed this callback implement `UnaryFunction`, and they probably want to be ordinary Kotlin function types. I'll switch the field, constructor parameter and cast to `kotlin.jvm.functions.Function1` with the same variance. The unchecked cast and its comment stay as they are, and so does the result handling.

This isn't a one-file change. Every copy of `AddCostResultCallback` needs the same import and type swap. The mergers (`UserCostListMerger`, `CompanyCostListMerger`, `AddCostListMergeWhile`) should implement `Function1<AddCostList, Unit>` and drop the `UnaryFunction` import. Any remaining `UnaryFunction` users still need a look. A test should pass a Kotlin lambda, deliver an intent whose extras carry a "list" `AddCostList`, and assert the lambda receives that list.